The phone-number change screen, like the other account screens, sends and handles its messages with bare integers such as 2082, 2088 and 2092. Nothing shows what these numbers mean or which sender each one matches. The same raw numbers also appear in other account modules with different meanings, for example 2092 as a code-request success on the retrieve-password screen and 2082 as an auto-login message after a password reset. The screen should refer to each message by its named message id, so that every case says what it handles and stays in step with its sender.

Right now MDChangeNumber works entirely on literal ids. After the registration check it posts its own result with HFModesManager.sendMessage(null, 2092, ...) and later matches 2092 in its receive path. The switch then pairs an L11 and an L12 literal for each outcome: 2082/2088 mean the code request succeeded, 2083/2089 that it failed, 2084/2090 that the bind or revise succeeded, and 2085/2091 that it failed. The only guide to this is the Chinese comments and one English summary comment.

The real trouble is that these numbers aren't local to this screen. The same literals show up across the account modules with other meanings. MDRetrievePassword handles 2092 as "verification code sent", and MDpassmanagement sends 2082 to trigger an auto-login. Reading the code, I can't tell whether a given 2082 is a login request or a code-request success, and I can't tell whether an overlap is on purpose. The CLDMessageId table in CldModeUtils already gives names to these ids, so the handlers should use those names, and the meaning of each ids lives in one place.

I'll swap each literal for its named constant and leave the logic alone. The self-sent registration result becomes MSG_ID_L12_IS_REGISTER_USER on both the send and the receive side, so the two can't drift apart. The L11 cases take the GET_VERICODE and BIND_MOBILE names. The L12 cases take GET_VERICODE and REVISE_MOBILE. I'm not redesigning the messaging into per-module enums or listener interfaces. That would touch every sender in the framework, while a rename keeps the behaviour identical, as long as each constant holds the value its literal did or the sender uses the same constant. I still need to check the CLDMessageId definitions to confirm the values and to see whether any remaining overlaps between modules are deliberate.

Switch cases need compile-time constants, so the CLDMessageId fields have to be static final ints. The sibling modules are getting the same treatment: MDpassmanagement, MDChangePassword, MDSetPassword, MDRetrievePassword and MDMylogin. Some of them need an import of CldModeUtils.CLDMessageId. In MDChangeNumber the English comment that lists raw ids (2083/2089 and so on) will be stale after this and should probably be reworded in terms of the names.

A test should pin down that every outcome still takes the same branch. Code-request success disables the button and starts the countdown. Failure resets the timer, and a null payload shows no message. Bind/revise success shows the success toast and returns from the module. Failure maps error codes, and unknown codes fall back to the bind-failure text. The registration check's arg1 == 0 path should still request a code. A further check that a message meant for another module, such as the auto-login id, doesn't land in one of these cases depends on the constant values, which I still need to confirm.